The mass POD test only exercises the path where a scanned label matches exactly one job. When two jobs on the list carry the same reference, the scan should find both and ask the driver which one is meant. That picker path has no coverage, so a regression there could add the wrong job, or no job, to the mass selection without any test catching it.

The existing MassPodTest opens the job selection sheet and switches to scan input. It types "REF-1005" and presses enter, expecting j-1005 to be added. It then closes the sheet and asserts that the selected jobs are j-1001 and j-1005. Each reference is unique in the fixture, so the scan resolves directly and the disambiguation dialog never appears. I want the same test to cover the ambiguous case. Rather than build a new fixture, I set j-1002's ref to "REF-1005" before scanning, so the scan matches two jobs.

After the enter key, I expect a dialog with the listViewJobs list, backed by a JobListAdapter. I look up j-1005's row through the adapter's displayedJobs rather than assuming a position, because the display order may differ from the job list. I click that row with performItemClick, using a real row view from getView, and then idle. The final assertion stays as it is: exactly j-1001 and j-1005 are selected. That pins down two things: the picked job is added, and the other match, j-1002, is not. I still need to confirm that displayedJobs is reachable from the test and that dialog() returns the picker.